BooksActivity and several menu listeners implement support-library types through short, unclear names, such as the interface `bs` with its method `a`, and an alert-dialog builder called as `x(...).a(...).e()`. Against the real public support-library API these names do not compile, or they break on any library update. The navigation drawer, the update-library dialog and the popup menus should all build against the documented public API and keep working as they do now.

Right now BooksActivity declares that it implements `android.support.design.widget.bs` and overrides `a(MenuItem)`. The drawer code closes the drawer and hands off to `handleMenuItem`. The update option builds its dialog through `android.support.v7.app.x` with chained calls `a(...)` and `e()`. These short names do not match any public support-library symbol, so the class is tied to one library build's internal layout. I am mapping each one to its public counterpart by what it does. The listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The builder becomes `AlertDialog.Builder` with `setAdapter` and `create`. I am keeping the same ArrayAdapter and `UpdateLibraryClickListener`, so the behaviour stays the same.

The same pattern shows up in FragmentMenuListener, in the popup listeners that implement `dw`, which becomes `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, and in TocFragment's SearchView calls. I am renaming all of these together so that everything compiles consistently. Other files probably use similar names and still need a look. A test should check that choosing a drawer item closes the drawer and routes to `handleMenuItem`, and that the update dialog shows the network option.